On the batch intake screen, when I pick a farm, a house and then a variety, and afterwards switch to a different house, the variety from the first house stays filled in. That value may not belong to the new house, so a batch could be submitted under the wrong variety. Changing the house should clear the chosen variety.

In the house picker's selection handler in InputActivity, choosing a house sets input_tungname and tungid, then reloads the variety list for that farm and house. Nothing resets the variety already shown, so input_farm_varieties and supplierid keep their old values. The comment there notes that supplierlist is not emptied first. I could empty that list instead, but the response may preselect a variety, and the real problem is the visible choice and its id. So as soon as the house changes I set the text to empty and supplierid to "-1", before the reload, and the reload can still fill in a preselection.

Two catch blocks in the network callbacks swallow exceptions silently, while their sibling branch shows the network_error toast. I make them show that toast too, so a bad response doesn't fail without a message. The test picks farm, house and variety, checks "Pekin+Parent", then picks the second house and expects an empty variety field.